Tests that have to wait for work on background threads each write their own polling loop, and the loops differ in interval, limit and final check. A single shared way to wait for a condition while the main looper keeps running is wanted, so these tests stay consistent and short.

Right now one test class has a private waitFor that takes a BooleanSupplier. It sleeps 25 ms and idles the main looper, up to 200 times, then asserts that the condition holds. Another test has an inline loop that sleeps 50 ms up to 100 times and checks isStoppedBySelf afterwards. These are copies that have drifted apart. The shared helper class already holds idle and idleFor, so a static waitFor belongs there beside them. I'm moving the private version over unchanged so its 25 ms by 200 budget, about five seconds, stays the same for the tests that already use it.

Leaving out the final assert would let a timeout pass silently, so it stays. Callers then drop their own copy, the BooleanSupplier import and the extra assertTrue that followed the loop. Tests can't pin down the helper very directly. It is enough that the server-bound tests still pass through it.